The JSON helper's date handling does more than the app needs, and its class comment describes all of it. It accepts three date shapes: plain numbers, the server's "/Date(milliseconds)/" strings and "yyyy-MM-dd HH:mm:ss" text. It also writes dates back out in the server's format. Only the server's format is ever received. The lenient fallbacks can quietly turn a malformed value into a wrong date. Dates should be read only from the server's format, anything else should fail with a clear error, and the comment should say exactly that.

Today the Date deserializer in GsonUtil works through three checks in order. If the primitive is a number, it treats the number as epoch milliseconds. Otherwise it tries NET_DATE on the string. If that fails, it falls back to a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" with Locale.CHINA, which parses in the device's time zone. A second adapter serializes every Date as "/Date(ms)/". The server only speaks the "/Date(...)/" form, so the other branches are unused paths that can still accept garbage. Because the number branch comes first, a stray numeric field silently becomes a 1970-era date. The text fallback is tied to the local zone.

I'm reducing the deserializer to one rule. Match NET_DATE against json.getAsString(); if it doesn't match, throw a JsonParseException whose message includes the offending element. I could keep the fallbacks as a safety net, but that is what hides bad payloads, and nothing here needs them. Dropping the serializer means any Date that gets written out falls back to Gson's default form rather than "/Date(...)/". I still need to check whether anything serializes dates to the server before relying on that. A numeric JSON value now reads as its digit string, fails the match and throws. The unused imports for JsonSerializer, JsonPrimitive, SimpleDateFormat, ParseException and Locale go, and the class comment now mentions reading only.

A test should pin down three cases. A "/Date(0)/" value yields the epoch. A "yyyy-MM-dd HH:mm:ss" string throws JsonParseException. A bare number also throws rather than becoming a date.